Our lambda-style callbacks, such as UiStateObserver and the other state observers and providers, are typed against the opaque interfaces td.l_2 and td.a_2 and expose unclear methods named h and b. Kotlin code and readers cannot treat them as ordinary Kotlin functions. They should behave as standard one-argument and zero-argument Kotlin functions so they work naturally with Kotlin APIs and are easier to read.

Today UiStateObserver extends kotlin.jvm.internal.Lambda but implements td.l_2, and its dispatch lives in a method called h. Case 12 also casts its receiver to td.l_2 and calls h on it to build a copied Throwable. The contract of td.l_2 is unclear from the name. It is used exactly like a one-argument function, so what I want is kotlin.jvm.functions.Function1<Object, Object> with invoke. I will rename h to invoke on the class and change the cast and call in case 12 to Function1 and invoke. Each variant's logic stays the same, including the try block that catches failures from the created exception and the message comparison.

This cannot be done in one file. Every implementer of td.l_2 and every caller of h has to move together: HomeStateObserver, EditQrResultObserver, SubscriptionStateObserver, UpdateResultHandler, ScannerHolder, and the callback field in ForwardingConsumer. The td.a_2 providers, CreationExtrasProvider and ViewModelStoreProvider, move to Function0 with invoke in place of b. Any remaining reference to td.l_2 or td.a_2, or any call to .h or .b on these objects, will fail to compile, so I need to search the rest of the project for them. Tests should check that each variant returns the same value through invoke as it did through h, and that case 12 still keeps or drops the created exception as before.